On the voucher list screen, when a member is viewing their own coupons ("mine") and a reload fails, for example because the network is gone when they change the A–Z sort, the coupons they saw before stay on screen. The backing data has already been cleared, so the list shows stale entries that no longer exist behind it, and tapping them risks misbehaviour. After a failed reload, the member's coupon list on screen should be empty, matching the data, just as the catalogue view already is.

In Voucherlistnew, both error handlers for the coupon reloads clear the shared bannerList and then call notifyDataSetChanged on adaptercat only. The comment there says the catalogue adapter is notified because it reads the same list. But the member's coupons adapter, adapter, also reads bannerList. So after a failure its data is gone while the RecyclerView still shows the old rows. That is an adapter/data mismatch that can also crash on the next layout or click.

The fix is to notify adapter too, guarded by a null check the same way adaptercat is, in both onErrorResponse blocks. I'll update the comment to say both adapters are notified. I could give each view its own list instead of sharing bannerList. But the code is built around the shared list, and the smallest correct step is to tell every adapter that reads it. Notifying an adapter that isn't attached to the visible RecyclerView should be harmless. The null guard covers the case where the user never opened that tab.

The test signs in, claims the welcome voucher, opens the "mine" tab and waits for one coupon. It registers an AdapterDataObserver on the recyclerViewcoupon adapter. It then swaps the private requestQueue field, via reflection, for a queue whose network always throws NoConnectionError. Finally it triggers the A–Z sort from the popup. It should pin down two things: the visible adapter actually gets onChanged, and the on-screen count drops to 0.